Compaction of multi-silo block archives has to rewrite a block in place inside a silo's data file. Today every block write insists that the backup data's recorded backup length equals the bytes remaining in its buffer, and that rejects the silo rewrite. Block stores for normal backups must keep that strict check.

Right now storeBackupData in BlockDataFile reads backupLength from the BackupData and compares it with dataBuffer.remaining(). On any mismatch it throws a DebugRuntimeException, because later reads find the data only through the stored backupLength. That is correct for normal appends. The silo compaction work, though, rewrites a block in place, and there the two values are not expected to agree, so the check gets in the way. I will add an overload that takes a checkLength boolean and skips only the comparison. The existing two-argument method will delegate with true, so every current caller keeps the strict check without being edited.

I am choosing this over loosening the check for everyone, because that check is what protects ordinary writes. I am also avoiding a second copy of the record-writing code, since the layout comment warns that other classes depend on it. The silo rewrite path then needs to call the three-argument form with false. Tests should cover two things. The default path still throws on a length mismatch. With checkLength false, no exception is thrown and the block is written at bdfPosition.